In the notification list adapter, the row holder's constructor takes its inflated row view under the unclear name `v1`. That name says nothing about what the view is, and it clashes in style with the usual RecyclerView naming, which makes the holder harder to read and maintain. Rename the parameter to the conventional item-view name and use it consistently, with no change in behaviour.

The `ViewHolder` constructor in `Notification_Adapter` receives the row view as `v1`. It passes it to `super`, looks up the text views, the `ivUser` image and the progress bar through it, and stores it in `cardView`. The click listener on `ivImg` takes its own parameter `v`, so a reader sees both `v` and `v1` in the same few lines and has to work out which is the row and which is the clicked view. That is the whole problem. It is readability, not behaviour. I am renaming the parameter to `itemView`, which matches the field RecyclerView's base holder exposes and the name Android developers expect.

The parameter shadows the inherited `itemView` field. After `super(itemView)` both refer to the same object, so every `findViewById` call and the `cardView` assignment resolve exactly as before. I am leaving the listener's `v` and the zoom call alone because that `v` is the clicked image, not the row. I could also drop `cardView` in favour of the inherited field, but other code probably reads `cardView`, so I am not touching it. Callers construct the holder positionally, so nothing outside the constructor needs to change. No new test is needed. Compiling and checking that the rows still bind and the image zoom still fires is enough.